The rollback command no longer fits the rest of the code base. Its execute path calls Subversion operations that can throw the checked SVNException, but neither execute nor the private copy helper declares it, so the failure cannot reach the session task that is meant to report it. It still uses an older confirmation dialog helper, an older command description type and an older debug logging call. Rollback should build against the current APIs again. An SVN failure during a rollback merge or rollback copy should reach the shared error handling like every other background command.

Today, confirmAndRollback asks the user through ConfirmDialog.confirm and hands the command to the callback with CommandInfo.named. Execution then branches on the working-copy status of the target. If SvnStatusUtil.getStatus returns null, the path is not in the working copy, so rollbackCopy recreates it from the repository. Otherwise a reverse merge runs over the range from the rolled-back revision down to revision minus one, pegged at that revision. Both branches log through DebugLog.d. Neither execute nor rollbackCopy declares SVNException, even though opening the repository and running the copy and merge clients throw it.

The fix for the exception is to declare throws SVNException on execute and rollbackCopy, not to catch it inside the command. The session tasks are being changed the same way: ActionTask.execute, CollectChangesOperation.execute and ScanTask.scan now declare it. The comment in ActionTask says SessionTask2.run handles SVN errors and ignores cancellations. Catching and swallowing the exception here would hide real failures from the user. It would also treat a cancellation as an error, when the shared handler already knows to ignore it. I still need to check that the CommandHandler interface's execute signature allows the exception; otherwise the override will not compile.

The other updates are renames onto the current APIs. MessageDialogs.confirm replaces ConfirmDialog.confirm, with the same title, message, detail and "Rollback" button arguments. CommandSpec.named replaces CommandInfo.named, still taking the "Rollback Revision" label and the true flag. logger.debug replaces DebugLog.d, with the same message text. I need to confirm that a logger field exists in this class, or add one. I also need to confirm that MessageDialogs.confirm accepts this argument list, since ReportHandler now calls MessageDialogs.showDialog for a dialog-plus-owner form. The range arithmetic, the peg revision and the null-status branch stay exactly as they are.

A test should pin down four things. A confirmation that is declined must return without invoking the callback. An accepted one must pass a command spec named "Rollback Revision N". A target with no working-copy status must take the copy path, not the merge. The merge range must run from N to N-1. Most importantly, an SVNException raised by the copy or merge client must propagate out of execute unchanged, so the session task's error reporting sees it and a cancellation still stays quiet.